The SMS code entry screen cannot show the "no internet" dialog that other screens already use, so users who lose connectivity there get no clear feedback. It should show that dialog, and the dialog should still appear if the screen is detached and reattached.

EnterSmsViewState forwards each EnterSmsView call through a ViewCommand so that Moxy can replay it to views that attach later. It has nothing for the no-internet dialog. The dialog method is probably moving into a shared view contract under the name showNoInternetDialog, which replaces showNoConnectionDialog on the registration screen. If so, every view state built on that contract must override it, including EnterSmsViewState, the API-error state and the device-registration state. I will follow the existing pattern in EnterSmsViewState: call beforeApply, return early when hasNotView(), send the call to each attached view, then call afterApply.

For the strategy I am choosing between SkipStrategy, OneExecutionStateStrategy and AddToEndSingleStrategy. I will use AddToEndSingleStrategy with the tag "showNoConnectionDialog", which matches the registration screen. Skip would lose the dialog when no view is attached. AddToEndSingle keeps the request queued, and repeated network failures leave only one command in the queue. The downside is that the dialog is replayed on every reattach, so the view probably has to avoid stacking a second dialog. A test should check three things: a call made with no view attached is applied once when a view attaches, two calls in a row leave one queued command, and an attached view receives showNoInternetDialog straight away.